On login, when the user has several projects with an approved join status, the project-member list is requested once per approved project. It should be requested only once, however many projects are approved, so login does not fire duplicate requests or handle the result more than once.

In the login flow I loop over listProjectJoinStatus.getListData(). For every JoinStatus whose getApproveStatus() equals "Y", the loop sets the juristic join status on AppSession, calls presenter.listProjectMemberByUser(), and sets isSuccess to true. Nothing stops a second approved entry from doing all of that again, so two approved projects trigger two member-list calls. The isSuccess flag already marks that an approved entry was found, so the simplest fix is to also require !isSuccess in the condition. The first approved entry then does the work and later ones are skipped. countJoinStatus still increments on every pass, and the log line still runs each time.

I keep the loop going instead of breaking out, since countJoinStatus is probably read after the loop and would change if the loop stopped early. A test should give two or more approved entries and check that listProjectMemberByUser is invoked exactly once. It should also confirm that zero approved entries still means no call.